In the next-occurrence calculation for repeating alarms, the weekday loop uses cryptic names (xs, x, w), which make it hard to follow how stored day indices become Calendar weekdays. I want clearer, self-describing names there with no change in behaviour.

The loop in Alarm splits the comma-separated weeks string into xs. For each entry x it computes w as the parsed value plus one. If w is 0 it is set to 1, then it is applied as Calendar.DAY_OF_WEEK on nextCal. Times at or before now get pushed a week ahead. The names say nothing about what the values are, so a reader has to rebuild the mapping from the comment. I will rename them to days, day and dayOfWeek and leave the arithmetic, the zero guard and the week-ahead push exactly as they are. It is tempting to tidy the odd w == 0 check while I am here, but that would be a behaviour question, not a naming one, so it stays out of this pure rename.

The same kind of cleanup applies elsewhere. daysWIthEvents and c2 in MonthChangeListener and CalendarFragment, the ad request variable, the projection array in CalendarQuery, and the snake_case locals in BackActivity are all local names, so the callers stay unaffected. A test should fix the next trigger time for a few weeks strings, both before and after now, and it should pass unchanged.